The pinyin conversion loop in the service-place screen writes `java.lang.Character` in full, even though `java.lang` is imported implicitly. Along with similar clutter elsewhere (redundant casts, doubled `toString()`), this makes the code noisier than it needs to be. The cleanup must not change behaviour.

In SevicePlaceActivity the loop walks over the trimmed input's characters. It checks each one with `java.lang.Character.toString(input[i]).matches("[\\u4E00-\\u9FA5]+")`. Matching characters are converted through `PinyinHelper.toHanyuPinyinStringArray`, and the first reading is appended. Everything else is appended as-is, again through the fully qualified `java.lang.Character`. The qualification adds nothing, because `java.lang` is always in scope. The one risk is a different `Character` type visible by that simple name in this file. I should check the imports for that before shortening it. The same pattern sits in HighWayNewAdapter and ShouFeiStationActivity, so I'll fix all three together.

I'm only removing the package prefix. The regex, the `temp[0]` choice and the `BadHanyuPinyinOutputFormatCombination` handling stay as they are, so output is unchanged. A test should confirm that mixed Chinese and ASCII input produces the same pinyin string as it does now.